The upload-building code in QualityInspectorModel stores each nested Deductions and Files array in a throwaway local variable named array1 before putting it into the JSON object. The name says nothing, and the local adds noise. Simplify this so the nesting reads clearly, with the JSON output unchanged.

When each standard is serialized, the code computes a JSONArray called array1. It is either an empty array when isDiscard is true or the result of UploadDeductions with the task, score item, item and task standard ids. It is then put under "Deductions". The deduction loop does the same thing: UploadFile's result goes into array1 and then under "Files". The temporary is used once, and its name is vague and shadows the sense of the outer array. I'll pass the conditional expression and the UploadFile call straight to put, and drop the local.

The behaviour must not change. The isDiscard ternary still short-circuits, so a discarded task skips UploadDeductions and gets an empty array. The arguments to UploadFile, including mBean.getTaskDeductionItemId(), stay the same. Key names and the order of the put calls are unchanged. A useful test would check that a discarded task produces "Deductions" as an empty array. It should also check that a normal task's deductions each carry the "Files" matched by their KeyId.